Every Robolectric flow test class (SyncTest, SignInTest, KioskTest, PickingTest, HouseTotalAreaTest, TimeTest and others) carries the same copy of setup and teardown. Each one runs AsyncTasks inline, resets LoginActivity's sessionStarted flag, starts the stub farm server and stops it afterwards. Keeping these in step by hand is error-prone. The wanted outcome is one shared place for this fixture, with each test class keeping only its own tests and helpers.

Right now SyncTest declares its own FarmServer field. Its @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), sets LoginActivity.sessionStarted to false through ReflectionHelpers, and assigns server from AppFlow.startServer(). Its @After calls server.stop(). The other flow test classes hold the same block word for word. AppFlow already owns startServer, so the fixture fits there. Each test class can then extend AppFlow and pick up JUnit's inherited @Before and @After. The other route would be a JUnit rule field in every class, but that still leaves a line to copy per class. Inheritance from the helper the tests already call is the smaller change. SyncTest keeps @RunWith(RobolectricTestRunner.class), and its static lookup helper and HOUSE_1 constant stay where they are.

AppFlow itself needs work, and I still need to check that its existing static helpers keep working when called from subclasses. It has to gain the server field and the setup and teardown methods. The sessionStarted reset must run before each test, not once per class, or one test's session would leak into the next. Once SyncTest drops the fixture, its imports of After, Before, ShadowPausedAsyncTask, ReflectionHelpers, FarmServer and LoginActivity are no longer used. The existing tests pin this down well enough: each must still find a running server and a fresh login state.